The user-works list adapter cannot be read or maintained. Its image-loading code and its calls back into the hosting fragment use short, meaningless method names in place of the normal Glide and Fragment ones. It also leans on a shared image-config holder for its cache setting, and that holder is being retired across the app. I want this adapter to use the standard, readable library calls like the neighbouring works screens do now. Behaviour must not change: the same head image, placeholder and error drawable, caching, intents and dialogs.

Right now the adapter loads each row's head image through Glide. When the model's head path is empty, it loads the drawable 2131165402, which also serves as placeholder and error image. Otherwise it loads the path itself, with the same placeholder and error. The chain is written with opaque calls: b(), k(), f(), e(GlideConfig.REQUEST_OPTION) and z(view). In the click handling, the adapter reaches the host activity through fragment.g() and fragment.d0(). It uses them to build the MediaService CLOSE intent, to start MusicActivity with origMusicTitle and origMusicPath, and to construct AudioChangeDialog, AudioCutDialog, AudioFormatConversionDialog, AudioModifyDialog and AudioVolUpDialog.

Nobody can tell from those names what the code does, and the other work screens are moving to the real API. WorksFragment now calls centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL) and uses getActivity(). WorksRecycleViewAdapter swaps GlideConfig.CACHE_STRATEGY for DiskCacheStrategy.ALL. This adapter is one of the remaining places that still imports imageload.GlideConfig, so it has to stop depending on it.

For the image chain I map each call by its role. b() sits where centerCrop() goes, k() and f() take the placeholder and error drawable, and z() is the terminal into(). The cache option is the delicate part. I am replacing GlideConfig.REQUEST_OPTION with diskCacheStrategy(DiskCacheStrategy.ALL), matching what the sibling adapter uses. I should still look at what REQUEST_OPTION actually holds before deleting the dependency, because if it carried more than a disk-cache strategy, that extra setting would be lost. The surrounding androidx.activity.result.a_2.g(...) wrapper has an unclear purpose. I am leaving it alone rather than guessing what it does, since WorksRecycleViewAdapter keeps the same wrapper.

For the fragment calls, g() returns the host activity and becomes getActivity(). d0() is the variant used where an activity is mandatory, so it becomes requireActivity() rather than getActivity(). That keeps the difference: starting the service fails loudly if the fragment is detached instead of returning null. I am not changing the null handling anywhere else. The dialogs and startActivity still go through getActivity(), so a click that arrives after detachment behaves as it did before; tightening that is a separate question. I could route everything through requireActivity() for uniformity, but that would change failure behaviour in paths that are meant to be a pure rename.

The imports change with this. GlideConfig goes, and DiskCacheStrategy comes in. Glide is already imported. I also need to check that UserWorksFragment actually exposes getActivity() and requireActivity() under those names. Its lifecycle methods may still be mid-rename alongside WorksFragment and LocalMusicFragment, which are getting onCreate, onResume, onStart and onDestroy in place of J, R, T and L. The fields the handlers read, selectedWorksName and selectedMusicPath, and the methods stopPlay and StatisticsUtils.recordPlay keep their current names.

A test should pin down the following. A row with an empty head path and a row with a real path both end up with drawable 2131165402 as placeholder and error, with center-crop and full disk caching. The play path sends an intent with action com.yz.studio.booknotify.CLOSE to MediaService before recording the play. The music action starts MusicActivity carrying origMusicTitle and origMusicPath from the fragment's selection. Each edit action calls stopPlay and then shows its dialog as cancelable. Finally, the project must compile with no remaining reference to GlideConfig from this file.